The push-registration menu item looks up the C2DM sender account with the bare number 233. It is unclear what that number means, and it breaks silently if property IDs shift. The lookup should name the property it means, so the code reads clearly and stays correct.

When the user picks push registration, PushRegistrationMenuItem saves the REGISTER_PUSH_CHOICE preference as true. It then calls C2DMessaging.register with a sender account taken from DBConfig.getInstance().getAppPropertyString(233). The literal 233 says nothing about which property it is, and nothing ties it to the place where property IDs are defined. I want to use the named constant AppProperty.PUSH_REGISTRATION_ACCOUNT from com.torbera.JavaOne.configobjects instead, which means adding that import.

A local constant in this class would just duplicate the mapping, and it could drift from the config definitions. Before switching, I still need to check that AppProperty.PUSH_REGISTRATION_ACCOUNT really resolves to 233 and fits the type getAppPropertyString takes. If either is off, registration would quietly use the wrong account. Nothing changes in behaviour, so a test only needs to confirm that the register call still gets the same account string as before.